Posts uploaded from the tag screen are saved with the wrong coordinates: the latitude and longitude reach the update-post request in swapped order, so the location stored on the server does not match where the post was made. This screen also still calls the user accessor under the odd name getUser_2, which the other screens are moving off. Finally, the place-suggestion lookup has its base address fixed inside a private inner class, so nothing outside can point the lookup at another server, for example a local stub during testing. All three should be fixed.

In TagsFragment, the share flow builds the update request with AlraniaPostRequestFactory.updateUploadPostRequest and passes locationString, descString, categoryList, then lngString, then latString. The factory's parameter order is probably latitude before longitude; I still need to check its signature to be sure. If so, every geotagged post from this screen swaps its coordinates. The fix is to pass latString before lngString and leave the rest of the argument list alone. LookbookTags calls the same method with empty strings in both slots, so swapping there would change nothing. A further caution: TrendingScreenFragment passes longitude before latitude to getPostsWithTypeRequest. That is a different method with its own order, so it is not evidence about this one.

The user accessor is used as getUser_2() throughout this file: in uploadImage, in the update call, and when filling the bundle's user_id and user_auth_key. The sibling screens (LookbookTags, PersonalDetailsChat, TrendingScreenFragment) are switching to getUser(), so this file follows and the fragments stay consistent. The calls are the same apart from the name. I should confirm that the base class offers getUser() with the same return type. Otherwise this file will not compile, and other callers may still need updating.

For the place lookup, PlacesTask holds PLACES_API_BASE as a private static final String next to TAG, TYPE_AUTOCOMPLETE, OUT_JSON and API_KEY. The suggestion URL is built from it, and nothing outside the task can change it. I am moving it to a public static String on TagsFragment that PlacesTask reads each time a lookup runs. The default value stays the same, so normal behaviour is unchanged, but a test or debug build can set it before a lookup starts. The code offers other routes, such as passing the base into the task or putting it in resources. Both would mean changing how PlacesTask is constructed and run. I am keeping the other constants where they are because only the base needs to change. The field is mutable, which is a weak point: a change made during an in-flight lookup takes effect only on the next lookup, because the value is read per lookup rather than cached.

A test should check that the update request carries latitude and longitude in the factory's declared slots, for example by building the request with distinct values and inspecting the encoded parameters. A second test should set the public base to a stub server, run a lookup, and confirm that the request goes there and the suggestions are parsed. The base should then be reset afterwards so other tests are not affected.